The comment over the remove-shortcut and remove-world branches in TabDialogs is too vague. It says those requests get "the same guess at its title", but the action's title is passed as a body argument, and it gives no reason for calling them remove requests. Maintainers need a comment that says plainly what is assumed and why.

In TabDialogs, RemoveAppDialog, RemoveShortcutDialog and RemoveWorldDialog all call RemoveDialog.showRemoveDialog with the same arguments: the composer, request.actionParameters, request.item, request.actionParameters.title or an empty string, a dismiss built with a different number, confirm, and 0. The comment over the shortcut and world branches says they reuse "the same guess at its title". The guess is really the action's title, which fills a text slot of the dialog. The comment also never says why these classes count as remove requests. Probably their own toString is the only thing that names them so.

This is a comment-only fix, and the calls stay exactly as they are. I will say that the classes are named as remove requests by their toString. I will state that the action's title is guessed for the dialog's body, and that it stays a guess because no file shows their callers. The RemoveAppDialog comment above stays as it is. No behaviour changes, so no test is needed.